In the local camera preview setup of the live-class activity, the call that passes the preferred camera type sits in its own null check. It is cut off from the engine calls that configure the local view. I want it grouped with that configuration so the setup reads as one guarded block, with no change in behavior.

Right now the method that prepares mSophonSurfaceView builds an AliVideoCanvas and sets its view. Then it checks mAliRtcEngine for null just to call setPreCameraType(mtype). Next it sets the canvas renderMode. Then it checks mAliRtcEngine for null a second time to call setLocalViewConfig. So there are two identical guards around two engine calls that belong together, and a comment explaining that a null engine skips the call. I plan to move setPreCameraType into the existing guard, just before setLocalViewConfig. The extra check and that part of the comment then go away, and I keep the note about mtype.

The order still holds: the preferred camera is set before the local view is configured. Setting renderMode on the canvas doesn't touch the engine, so calling setPreCameraType after it instead of before should not matter. With a null engine, neither engine call runs, exactly as before. No other code needs to change. A test should confirm that both calls happen in that order when the engine exists, and that neither happens when it is null.